The database access layer is split and inconsistent. This scheduler, the statistics report task and the holiday sync task go through AppInfoDao. Other components call McsDatabase, but under names that do not agree with each other: getStatisticsEntities, queryAlarm, getAppInfoEntities, getAppInfoList and getExpLogs. Callers cannot tell which entry point is the real one, or whether two differently named methods return the same data. The wanted outcome is one database facade with consistent, descriptive method names that every caller in the app uses. Current behaviour must stay the same: the pending checks, the insert result handling and the skip conditions.

In this scheduler, the message-fetch path and checkPendingMessages both ask AppInfoDao.queryUnreported for unreported statistics. When that list is non-empty, they ask AppInfoDao.queryByStatus(context, 4, 6) whether a report alarm already exists. Any non-null result counts as pending, even an empty list. hasPendingMessages makes the same queryByStatus check, and received messages are stored with AppInfoDao.insertMessage, where the boolean decides between logging success and logging failure. The trouble is that other classes reach the same tables through McsDatabase under different names. FetchMsgCallback calls queryAlarm(context, 4, 6) for what is probably the same alarm query. AlarmEventReceiver and EventTracker call getStatisticsEntities for statistics that are probably the same data as queryUnreported returns.

I am consolidating on McsDatabase, since most callers already use it, instead of spreading AppInfoDao further. The names describe what comes back. getUnreportedStatistics replaces both queryUnreported and getStatisticsEntities, and getAlarm replaces queryByStatus and queryAlarm. insertMessage keeps its name but moves to McsDatabase. The arguments stay exactly 4 and 6. The null-versus-non-null semantics stay as they are, because the comments rely on an empty list counting as pending.

The same work has to happen in the other callers. StatisticsReportTask needs its queries and its setStatisticsReported call updated, with the entity's getType passed in. HolidaySyncTask needs insertHoliday. The app-info and exp-log tasks need getAllAppInfos and getDetailExpLogs. EventTracker's accessors change to getGlobalId and getStatus, and UpdateAppInfoTask compares isActivated. Any remaining reference to the old names still needs a look. A test should confirm three things. First, with unreported statistics present and getAlarm returning an empty list, the scheduler treats the alarm as pending and does not schedule again. Second, with null it schedules. Third, a failed insertMessage is logged and not retried.